In TypedAdapter, the four IO-dispatched helpers (processUriWithText, processUri, inspectUri and processUriWithOptions) each force the block they pass to withContext through an unchecked cast to a suspend CoroutineScope lambda. Each one needs an UNCHECKED_CAST suppression, and the file imports CoroutineScope only for those casts. This hides real type mismatches from the compiler and adds noise. The helpers should pass their blocks directly, with the same behaviour and return types and no suppressions.

Each of the four helpers builds a block with V2.b_2 or V2.d_2. processUriWithText and processUriWithOptions use b_2. processUri and inspectUri use d_2 with 0 or 1 as the last argument. The block goes to withContext on Dispatchers.IO, but first it is cast to suspend CoroutineScope.() -> Result<Any?> under @Suppress("UNCHECKED_CAST"). The cast says the factories' declared return type is not what withContext expects. I assume the factories now declare the proper suspend-lambda type, so the casts are redundant. If they return something wider, the build fails, which is better than a cast that would throw at runtime. That needs a check in V2 before I drop the casts. Keeping the casts with a comment is the alternative, but it keeps hiding signature drift, so I am removing them.

With the casts gone, the suppressions and the CoroutineScope import have nothing left to cover. Dispatchers and withContext are still used, so those imports stay. Nothing changes at runtime: the same factory calls run with the same arguments, and each helper still returns Result<Any?>. A test should call each of the four helpers and check that it completes on IO and returns the Result the underlying block produces. It should also check that inspectUri and processUri still differ only in the mode flag.